The request time stamp value that the PluggerLogs analytics event carries lives in a class named MotionConstraintSet. The name has nothing to do with what the class holds, which is a wrapped string for the "requestTimeStamp" property. Anyone reading the event, its constructor, or the code that builds it gets misled and has to open the class to learn what it is. The class needs a name that says it is the request time stamp value, and every place that uses it needs that name too. The event's properties, equality and hashing must not change.

Today PluggerLogsEvent keeps an optional requestTimeStamp field typed as MotionConstraintSet. It takes it as a constructor argument and does not null-check it, because only _description, _logType and _tag go through Intrinsics.checkNotNullParameter. In getProperties it puts the field's $values() under "requestTimeStamp" when it is not null, and in hashCode it adds 0 for null or the value's hash otherwise. The class doc comment calls it the value of a "PluggerLogs" event property, the request's time stamp. It wraps one non-null String and compares by that string. Only the name is wrong, so the fix is a rename and not a behaviour change.

I'll rename the class to RequestTimeStampValue, including its constructor and the instanceof check and cast in equals. Then I'll update the field, the constructor parameter and the two local declarations in PluggerLogsEvent. The locals keep the variable name motionConstraintSet. Renaming them is cosmetic, and keeping the edit to type references lowers the risk. Another file imports the class under the alias EventSet, and that import has to point at the new name. The alias itself can stay, so its call sites don't move. Other users of MotionConstraintSet across the project still need a search so that nothing fails to compile. Any reflection or serialization that keys on the class name needs a look too.

Since the rename should change nothing at runtime, a test should pin the current behaviour. With a non-null request time stamp, getProperties must contain "requestTimeStamp" mapped to the wrapped value's $values(). With null, the key must be absent and hashCode must match the 0 contribution. Two RequestTimeStampValue instances with equal strings must be equal, and an instance must not equal an object of another type.